The onboarding and guide activities look up their layouts and view IDs through classes named `IdRes` and `LayoutRes`, and dimensions through `DimenRes`. These short names clash in style with other resource holders and are easy to confuse with Android's own annotation names. The holder classes are being renamed project-wide. Every activity, including the onboarding teams page, must follow the rename so the project keeps compiling and each screen still inflates the same layout and finds the same views.

This activity imports `unnamed.IdRes` and `unnamed.LayoutRes`. It uses them in `doCreate` to set the `onboard_page_6` layout and find `next_container` and `team_list`, and in `onPositionChanged` to find `none_found`. The holder classes are being renamed to `ViewIds` and `LayoutResources`, and `DimenRes` becomes `DimensionIds` elsewhere. Any file still referring to the old names will stop compiling. The fix here is purely mechanical. I swap the two imports and qualify each reference with the new class names, keeping every field name the same. I could add a temporary alias class under the old names, but that would leave two names for the same thing, so a straight rename across all callers is cleaner. This file doesn't use the dimension holder, so only two imports change.

Nothing behavioural should move. The empty-state logic, the adapter setup, the click listeners and the out-of-memory handling around `setContentView` stay as they are. The sibling onboarding pages 3, 4 and 7 and `GuideActivity` need the same treatment, and other files probably do too. The renamed classes must keep the same field names (`next_container`, `team_list`, `none_found`, `onboard_page_6`). A clean build is the main check. A quick smoke test of the teams page should confirm the list, the next button and the "none found" text still appear as before.